The web checkout screen decides that an order is placed from the page address, then works out the order id from that same address. Those are two separate rules, one for "is this the thank-you page" and one for "what is the order id", kept apart in the code, so they can drift. An address that is not a thank-you page can still get an id, or fail. I want one rule that answers both, and that a test can check on its own.

Today isOrderCompleteUrl strips the query and answers true when the path contains "/orders/" or ends with "/thank_you" or "/thank-you". The completion handler then repeats the query strip and parses the id a second way. It takes the part after "/orders/" if present, otherwise everything before the last '/'. That fallback assumes the thank-you check already passed. If the address were something else, it would return a wrong id, or throw if no '/' exists. Nothing ties the two pieces together, so a new thank-you form added to one would be missed by the other.

I'll add a single package-private helper, orderIdOf, that returns the id for a thank-you page and null for anything else. isOrderCompleteUrl becomes a null check on it, and the handler passes its result into CheckoutCompletedEvent.OrderDetails. Deriving the boolean from the id, rather than the other way round, keeps one source of truth. For addresses already recognised, the ids come out as before, and other pages now give null. One edge stays: an address ending in "/orders/" still counts as complete, with an empty id, as the old contains check did. Tests should pin down "/orders/<id>" with and without a query, both thank-you spellings (the id being the path before the last segment), ordinary checkout pages giving null, and a null address.